On the WebDAV drive tab, selecting files and tapping Move or Delete on the bottom operation toolbar does nothing, while Sync works. Users need these buttons to delete the selected files, or move them into another folder on the server, from the file list.

In the fragment's view setup, only buttonOperationSync on viewOperationToolBarBottom gets a click listener, FileOperationOnClickListener. The Move and Delete buttons sit in the same toolbar but have no listener, so they are inert. The shared listener probably already branches on the view id for move and delete. I need to confirm it handles those ids, shows the confirm dialog for delete, and starts the folder picker (FileUploadWebDAVActivity) for move. If so, the fix is to register that same listener on both buttons. Writing a separate handler for each would duplicate logic the listener likely already has. The WebDAV search activity has the same toolbar and the same gap, so it gets the same two registrations.

A Robolectric test should open a folder and enter selection mode. It then deletes one file after confirming the dialog, and moves another file into a subfolder through the picker, checking the server-side files each time. Move targets should keep their trailing slash.